Loading APS-eligible variants reads the banner, interstitial and rewarded controllers from MultiMediationDecisionMaker using getter calls. These probably no longer match how the decision maker exposes them, so the module should build cleanly again without changing which ad types get enabled.

loadAdmonAPSEligibleVariants takes the current variant from each of the three controllers on MultiMediationDecisionMaker. It compares each variant with its runtime list, for example the one loaded for "aapsev_bn_psg", and flips the matching flag to true. The accessor surface of the decision maker and the settings classes is probably shifting together across the project. Here that means the controllers are reached as Kotlin properties, bannerController, interstitialController and rewardedController, rather than through get-style calls. So I only change how the three variants are read. The comparisons and the only-flip-to-true behaviour stay as they are.

One thing still needs a look. Another caller uses getBannerController() with a non-null assertion, while this method reads .variant directly. I need to confirm these properties are non-null on the type this method uses, or the change moves a compile error into a runtime crash. A test should pin down that a controller whose variant is in its list enables that ad type and one that is not leaves it off.